The custom-view handling in CustomViewChromeClient, for the Pinterest, Twitter and LinkedIn login screens, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, and the same habit appears across many other fragments and listeners in the app. The wanted outcome is that every one of these visibility calls says plainly whether a view is visible or gone, with no change in behaviour. That matters because these show/hide branches are easy to get backwards during maintenance.

In CustomViewChromeClient, onShowCustomView and onHideCustomView each branch on which login activity owns the WebView: the Pinterest, Twitter or LinkedIn activity. On show, if no custom view is already held, the code stores the incoming view, hides the activity's webView with setVisibility(8), shows customViewContainer with setVisibility(0), adds the view and keeps the callback. On hide, it returns early when customView is null. Otherwise it makes the webView visible with 0, sets the container and the custom view to 8, removes the view from the container, calls onCustomViewHidden, and clears the field.

None of this is wrong at runtime, since 0 and 8 match the platform values for visible and gone. The trouble is readability. The other files show that people have had to write comments explaining the numbers. One says "8 is View.GONE and 0 is View.VISIBLE", and another notes "GONE (8)". A reviewer checking whether a branch shows or hides the right view has to translate each number. That is how a swapped 0 and 8 could slip through.

I will replace the literals with View.VISIBLE and View.GONE at every setVisibility call in both callbacks, for all three activities. The alternatives the code itself suggests are weaker. Adding a comment beside each call just repeats the MultiActionListener pattern and drifts out of date. A small helper like showWebView(activity, boolean) would also work, but the three branches touch fields on three different activity types. A helper would need a shared interface or duplicated code, and it would change structure for what should be a purely mechanical cleanup. The named constants are what Android developers already read fluently.

Behaviour must stay byte-for-byte the same, so the ordering in onHideCustomView stays untouched. The comment there says the view leaves its container before the callback is told, and the field is cleared last. That ordering matters because a later onShowCustomView checks customView before accepting a new view. I am only changing arguments, not statements. The file probably already imports android.view.View, since paramView is typed as a View, but I should confirm the import before compiling. Where a value 4 appears elsewhere it maps to View.INVISIBLE, not GONE, and must be kept distinct. INVISIBLE still takes up layout space, so folding it into GONE would change layouts.

The same substitution goes across the other call sites in this sweep: SearchResponseListener6, MultiActionListener, CallbackAdapter, TaskRunnable3 and TextEffectListFragment. In MultiActionListener the Javadoc that explained the numbers becomes redundant and should be trimmed to its behavioural description. The TaskRunnable3 comment that says "GONE (8)" can stay accurate as written. I should also search the project for any remaining setVisibility calls with integer arguments so the cleanup is consistent rather than partial.

Since nothing functional changes, tests should pin down that behaviour holds. For this class, a test should fire onShowCustomView for each activity type. It should then assert that webView is GONE, customViewContainer is VISIBLE and contains the view, and the callback is stored. After onHideCustomView, it should assert that webView is VISIBLE, the container and custom view are GONE, the view is removed, onCustomViewHidden is called once, and customView is null. A second onShowCustomView after hiding should then be accepted. A call while a view is already showing should leave state unchanged.